The trusted-contact service no longer compiles. Its constructor call passes named arguments, such as apiDefinitionClass, clientOptions, baseAddress and certificatePinningUrl, that the base service, the HTTP client options and the trust-on-first-use pinning config do not declare. Its per-call Options uses secureProtocolCall, which Options also lacks. The module needs to build again, with the same contacts URL and pinning setup.

TrustedContactService passes several things into BaseService: its Retrofit definition, an HttpClientFactory.Options built from contactsBaseUrl with TrustOnFirstUse pinning against certificatePinningUrl, and a shared Options for every call. All of these use argument names the real signatures do not have. The declared names appear to be clazz and options on BaseService, baseUrl and certificatePinningConfiguration on HttpClientFactory.Options, and url on TrustOnFirstUse. Other services use these same names. So I rename the labels to match. I keep the arguments named rather than positional because that reads better and fits the neighbouring services.

The per-call Options has no secureProtocolCall. The flag that carries the intent of a secured call here is hpkpCertificatePinning, set to true. The KDoc above it still says secureProtocolCall, which I should look at. A test should build the service and check that requests go to contactsBaseUrl with trust-on-first-use pinning and that the call options have hpkpCertificatePinning set.